When a native crash report is written, `saveLogTextToFile` in `NativeCrashActivity` opens a file stream and never closes it. This leaks a file handle on every report and can leave the content unflushed. The stream should always be closed once writing finishes or fails.

Right now `saveLogTextToFile` declares a `FileOutputStream fos` without a value. The try block opens it, either in the external CrashLog folder for monkey builds or in private app storage otherwise, and writes the log text. Nothing closes the stream. On success the handle leaks. If a write throws an `IOException`, the catch only logs the error and returns null, and the stream stays open in that case too. Crash reporting is exactly where a leaked descriptor or unflushed buffer hurts.

I'll initialize `fos` to null and add a finally block that closes it when it isn't null, so the case where opening itself failed is covered. `close()` can throw too, so I'll catch that and log it separately under TAG. Try-with-resources would be tidier, but `fos` is chosen conditionally inside the try, and this keeps the change small. I should also probably check that no path inside the try already closes `fos`, since that would mean a second close. A test should confirm that the file exists with the full log text after a normal call, and that a failing write still returns null without leaving the stream open.